The ad manager fetches its slot config from a hard-coded address in two places: the startup fetch and the per-slot refresh. Tests and other environments can't point the manager at a different server. Both fetches should use one configurable config address instead of the fixed string.

Right now UnionAdManagerImpl passes the same literal config URL to HttpUtil.config twice. Once is in the startup fetch, which sends an empty slot id and reports a result code that stays 0 unless parsing and saving both complete. The other is in the refresh branch taken when a slot's refresh flag is 1, which sends that slot's id. Because the address is baked in, a test that wants to serve a canned config, like the Robolectric suite with its stub server, has no way to redirect either call.

I'll have both call sites ask HttpUtil for the config address through a configUrl accessor. HttpUtil already owns the transport, and AdReporter sends its events through HttpUtil.report, so the endpoint belongs there. Keeping it in a field on the manager would still leave the two calls able to drift apart. The other arguments to both calls stay as they are.

HttpUtil needs that accessor, plus some way to override it, and the default should probably keep the current address. Tests should check two things. The startup fetch should hit the overridden server. A slot with refresh set to 1 should also re-fetch from that server.